Room painters now call the rebuilt Level and room base classes with a mix of old names. For example, cells are looked up through xyToCell, cellOf or cellAt depending on the room. The aquarium room must use the current names for upgrading doors, turning coordinates into a cell index and placing a mob, so that it builds and keeps spawning its mobs as before.

AquariumRoom paints its inset walls, makes its doors regular, collects every cell of the inner block (from left+3 to right-3 and top+3 to bottom-3) as a spawn candidate, and places up to count Penguins or AquaDrakes on random candidates. It reaches these through makeDoorsRegular, level.xyToCell and mob.setPosition. The other rooms being brought in line, such as LandmarkRoom, AmbushRoom and the Circle chambers, move to upgradeDoors, level.indexOf for both coordinate and Point lookups, and placeAt. I will use the same calls here rather than keep local aliases, so that every room speaks one vocabulary. The behaviour stays the same: the same cells in the same column-by-column order, the same mob choice and the same loop bounds.

getMaxSize keeps returning 13, but I drop its @Override. The same is done to getRoomId in FissureRoom, which suggests the matching parent method probably no longer exists under that name. That still needs a check against Chamber. A test should build the room and confirm that it compiles and spawns between 1 and 3 mobs on inner-block cells, with none spawned when that block is empty.